After deleting a row that was appended to a text data source and then appending another, editing the newest row changes the wrong record. Each appended row's edits should land on that row alone, so user edits are never silently applied elsewhere.

When a record is appended, its identity index is set to the client table's current record count, and getCBPosition later finds the record by that value. Indexes stay unique only while nothing is deleted. Starting with North, South takes 1 and East takes 2. Removing South drops the count to 2, so West is also given 2. A later modifyDataAt for West looks up index 2 and probably finds East first. I will give each new record one more than the highest index in the client table, which stays unique after removals, rather than trying to fill gaps.

The test has to pin down exactly that sequence. It appends two rows, removes the first appended one, appends again and edits the newest row through the position appendData returns. It then checks that East is unchanged at position 1 and that West holds the edited value at position 2.